Buying a service package by WeChat Pay, from the service entrance screen or from the team list screen, should remember the order number the server issued for that payment and note which screen it came from. That way the result screen after WeChat returns can find the right order. The team list for a general agent should also page cleanly. Refreshing must not duplicate rows. A failed page must stop the loading footer and be retryable. Once every member is loaded, the list must say there is no more. Today these paths are not covered and may misbehave.

Right now the MineTest coverage for services stops at opening ServiceListActivity and checking that the revenue line reads "我的团队收益 0%". Nothing checks the WeChat branch of the pay dialog (tv_pay3) on either service screen. Nothing checks the team list's paging. The WeChat pay flow leaves the app and comes back through a separate entry, so the app has to stash two things on the user held by UserManager: the screen to return to (getToOrderDetail) and the server's order number (getOrderNum). If either is missing or stale, the result screen looks up the wrong order. The team list probably shares the refresh and load-more pattern being tightened in the ticket and movie order lists, so it likely has the same weak spots.

I want one test that walks the real user path against the stub server. I'll sign in, open ServiceEntranceActivity, confirm, and pick WeChat. Then I wait until toOrderDetail is "ServiceEntranceActivity" and compare orderNum with the first entry the stub records under "payOrders". I'll make the user a general agent and add 11 members whose spreadUid points at them, so the team has one full page of 10 plus a single leftover.

On the list, the first load must show 10. A pull-to-refresh while scrolling must still show 10, with no doubled rows. With server.httpErrors set to fail "myTeam" with 500, a load-more must end with the footer gone instead of spinning forever. Once the error is cleared, the retry must bring the count to 11, which shows the failed page was not skipped. One more load-more must hide the footer, and autoLoadMore must then return false, which pins down that the end was marked. Last, paying by WeChat from ServiceListActivity must record "ServiceListActivity" and the second bill's order number, not the first one left over from earlier.

The test needs imports for UserManager and SmartRefreshLayout. The app-side fixes to the service screens and the team list adapter still need a look, and they belong with this test so it can pass.